The XML plugen configuration class no longer compiles, because the configuration library's getList returns a list of plain objects, which the typed ArrayList and HashSet constructors refuse. It needs to build again, while the source libraries, ignored classes and ignored methods keep loading as before.

Right now the constructor builds sourceLibraries as an ArrayList<String> and ignoredClasses, ignoredMethods and ignoredMethodsClasses as HashSet<String>, each passing config.getList(...) straight into the constructor. getList probably now returns a list typed to Object rather than a raw List. An Object-typed list is not a Collection<? extends String>, so the compiler rejects it. I could copy each element through toString, or switch to a typed accessor such as getStringArray, but a typed accessor might handle missing keys or list splitting differently. Casting each result to raw List keeps the exact runtime behaviour with the smallest change, at the cost of an unchecked warning.

The stated behaviour must hold. A missing element gives an empty collection. The sets drop duplicate names, and the library list keeps duplicates and their order. The values come from XML text, so they are presumably all strings, though the unchecked cast would not stop other types getting in. I still need to check that java.util.List is imported in this file. A test should load an XML file with duplicate libraries and class names and a missing section, then assert the order, the deduplication and the empty collection.